The screen page's native ad load listener no longer fits the ad view and callback base it works with. The ad view's fields, listener type and bind helper, and the callback method names, now appear to be spelled differently, and the small ad listeners and the screens that host them are being brought in line too. The screen listener needs to match the current names so the project builds and ad loading, the retry after failures and display keep behaving as before.

Right now the failure override clears adView.adLoaded, bumps adView.failCount and reloads through adView.loadAd(adView.adSource, adView.adUnitId, placementId) unless the count is exactly 3. On the third failure it only casts adView.adListener to ScreenActivity.AdCallback into an unused local. The success override runs only when adView.adContainer is non-null. It calls ScreenAdView.showNativeAd, clears the placeholderView background, drops the container's click listener and sets adLoaded true. All of these names probably no longer exist on ScreenAdView or AdLoadCallback2, so the listener stops compiling.

I am renaming rather than adding aliases or adapters, because the sibling listeners follow the same pattern. Loaded becomes loaded, the counter becomes adCount, the listener becomes mainAdListener, the container becomes adView, the placeholder becomes mediaView, and the reload arguments become activity and placement. The helper becomes bindNativeAd. The overrides become onShowFailed and onLoadFailedWith. Those two names are unclear for what they do, but they have to match the base class to override it, so that still needs a check against AdLoadCallback2. The cast target lines up with the AdCallback interface that ScreenActivity now declares as extending ScreenAdView.MainAdListener. Logic, the count == 3 check and the null-container guard stay as they are.

SmallAdLoadListener, Small2AdLoadListener and the activities' loadAd and AdManager calls change alongside this. A test should check three things. After a success, loaded is true and the container's click listener is null. The first two failures reload with activity and placement, and the third does not. The cast does not throw when the listener is an AdCallback.